Several menus accept no taps today. In the collection only its first tab can be shown, and the owned items listed there do nothing when tapped. The tutorial's tabs past the first stay unreachable. The mine-move window has no working start-floor or move buttons. The review request does nothing when tapped. In the office, the move button is ignored. Players can see these controls but cannot use them, so whole features are dead ends. Every one of these taps should lead where its control promises, and the existing shop, to-do and skill tabs must keep working as they do now.

Right now the tab branch of the menu tap handler checks the tab index against a hard-coded condition. Shop accepts tabs up to 2, and to-do and skill accept tabs up to 1. Any other scene swallows the tap and returns. The content branch dispatches on V0.Scene(2) but has no case for the collection, mine-move or review-request menus. The office mini handler acts on index 0 by calling SM.OfficeChange and returns false for everything else. That is why the collection, tutorial, mine-move, review-request and office-move controls are all inert, even though the window side now lays out collection pages, ten tutorial pages and a mine-move menu.

For tabs, I'd rather not grow the boolean expression with two more scene clauses. Instead I map each scene to its tab count: shop 3, to-do and skill 2, collection 6, tutorial 10, anything else 0. Then I accept the tab if it is below that count. This keeps the old limits exactly, since shop's limit of 2 becomes a count of 3 and the others follow the same way. Scenes without tabs still ignore the tap.

For content taps I follow the layout documented in the window code. In the collection, the owned items start at menuContent_Imgv[5], so an index of 5 or more maps to MA.InventoryItemExplainClick(i - 5). In the mine-move menu, index 5 starts at floor 1, index 6 starts at floor 1500 through MA.RestartFloorBtnClick, and index 1 calls MA.MineChange. The review request sets V0.reviewOnOff, opens the game address through FU.WebOpen and closes the menu, so this file needs the FU import.

In the office, index 1 becomes the move button. I read V0.Mini(1) before calling SM.MiniClose, because closing probably resets the mini state. Then I open sm2_MineMove with that mine as its content. Other indices still return false, so unhandled taps fall through as before.

Tests should cover the following. Tapping tab 9 of the tutorial lands on page 9, shows the last tutorial text and fills the tutorial mission bar. Collection tab 3 shows its entries with found ones lit. The office move button ends up moving to the target mine when the player has the price. Opening the collection and tapping menuContent_Imgv[10] shows the ultra card explanation popup, which replaces the test that called InventoryItemExplainClick directly. The shop ore tab and the settings language list are worth pinning too, so the tab-count mapping is checked against the tabs that already worked.